MultipartBody takes its multipart mode as a bare 1-based int. The mode table it indexes is built from an oddly named constant holder, so callers cannot tell which number means strict or browser-compatible. An out-of-range value only fails deep inside header writing. The mode should be passed as the library's HttpMultipartMode enum, so that callers name STRICT or BROWSER_COMPATIBLE directly and the type system rules out meaningless numbers.

Right now the constructor and writeParts take an int mode. The switch picks a behaviour through ModeOrdinals.ordinals[mode - 1]. ModeOrdinals sizes that array from a().length and fills slots from fields a and b on an unclear class, b.a.a.a.a.a.d. A table value of 1 writes every header as ASCII. A value of 2 writes Content-Disposition, plus Content-Type when the body is a file. Anything else writes no headers. An int of 0 or less, or one above the table length, throws an index exception at write time. Any other integer is accepted silently. I will switch the field, the constructor and writeParts to HttpMultipartMode and index with mode.ordinal(). ModeOrdinals then has to size its table from HttpMultipartMode.values().length and fill the STRICT and BROWSER_COMPATIBLE slots by ordinal.

I could switch on the enum directly, but keeping the ordinals table keeps the existing NoSuchFieldError guards and the current behaviour. A missing constant just leaves its slot at 0. The edge case changes: a null mode now throws a NullPointerException where a bad int used to throw an index error, and I will update the comment to say so. Every caller that passes an int has to change, and I still need to find those callers. Tests should check that STRICT writes all headers, that BROWSER_COMPATIBLE writes only Content-Disposition, plus Content-Type for file bodies, and that a null mode throws.